The PIN entry screen decides whether to mark the "mToken_Digital" section by checking the session token, which is a different thing from the current section. The section should be checked and marked the same way as the token management and payment result screens, so tracking stays consistent.

Right now, when NetcashApp.hasUserSession() is true, the fragment resumes the component if it is paused. It then compares component.getSessionToken() with "mToken_Digital", and on a mismatch it overwrites the session token with that string and calls changeContext. So the session token is misused to remember which section is current, and the check reads the wrong field. The fix is to compare against the component's current context through getContext2 (the name is unclear, but it is what ManageTokenFragment uses). On a mismatch, the fragment calls changeContext followed by consultMonitor with the same value, which matches that fragment and the way the payment result screen records its screen and value. It should stop writing the session token at all.

The comment about a non-null return moves to getContext2. If that returns null, equals would still throw. The guest branch stays as it is. A test should check three cases. With a session and the context already "mToken_Digital", neither changeContext nor consultMonitor is called. With a different context, each is called once with "mToken_Digital", in that order. A paused component is resumed before the check.